The DB2 LUW change-management code still imports its model classes (LUWDatabase, LUWPackage, LUWServer, LUWWrapper and others) from the com.ibm.db.models.db2 packages. Those model types now live under the org.eclipse.datatools.enablement.ibm.db2 namespace, so this code should use them there to keep compiling against the current model.

This pkey class in com.ibm.dbtools.cme.db2.luw.internal.pkey imports LUWDatabase, LUWPackage, LUWServer and LUWWrapper from com.ibm.db.models.db2.luw. The same model types are exposed under org.eclipse.datatools.enablement.ibm.db2.luw.model, and the DB2-level types under org.eclipse.datatools.enablement.ibm.db2.model. I only need to repoint the imports, because the class names stay the same. I'm not adding wrappers or keeping both paths. Mixing two copies of the model would give two incompatible class hierarchies, and then instanceof checks and EPackage lookups would quietly fail.

The other imports, NamedSQLPkey, ChildOfOther and PKey, stay as they are. The move has to cover every file in the plugin at once: the sibling pkey classes, the large internal class that uses DB2ModelPackage and the rest of the LUW types, and probably the bundle manifest's dependencies, which still need a look. The check is that everything compiles and no com.ibm.db.models reference is left. Existing pkey identity tests, if there are any, should pass unchanged.